The data-binding classes for feed, home and message items get their layout IDs from a `LayoutRes` class in the module package, not from the module's generated `R` class. We want every binding to inflate its layout through the standard `R.layout` reference so these classes build against normal resource generation and stay consistent.

Right now `FeedAdapterAskBinding.inflate` calls `ViewDataBinding.inflateInternal` with `LayoutRes.item_feed_ask`, imported from `com.bradaria.bbs`. Its siblings do the same: the ad, answer, empty, post, home-paid and search-history bindings in `com.bradaria.bbs`, and the group notice and file bindings in `com.bradaria.message`. `LayoutRes` isn't the usual resource accessor, and it's unclear what guarantees it keeps in sync with the real layout IDs. The `R` class that resource generation produces for each module is the reliable source. So I'll switch the import to `com.bradaria.bbs.R` and pass `R.layout.item_feed_ask`, keeping the root, attachToRoot and component arguments as they are.

I won't add an alias or keep `LayoutRes` around. That would leave two sources for the same ID. Each file must import the `R` of its own module, which means `com.bradaria.message.R` for the message bindings. Other bindings probably use the same pattern, so I need to search the whole project for leftover `LayoutRes` references. A build plus an inflation test for each item layout should confirm the right layout is inflated and gives a binding of the expected type.